The colour wheel view keeps its drawing rectangle as a nullable property that onDraw lazily creates and then reaches through null-safe calls. This makes the drawing path harder to read than it needs to be. It should be simplified with no change to what gets drawn.

Right now `bounds` is a `RectF?` that starts as null. On each draw with a non-empty `segmentColours`, onDraw allocates a RectF if none exists yet, then sets it to 0,0,width,height through `bounds?.set`. The arc loop runs inside `bounds?.let`. Once the first draw has happened, the nullability does nothing, because the value can never go back to null. All it adds is three null checks per frame and a block that the reader has to reason about.

I'll make `bounds` a non-null `val` set to a fresh RectF when the view is constructed, and drop the lazy branch. The per-draw `set` from width and height stays, so a later relayout is still drawn in full, as the comment says. The empty-list guard is unchanged. Calling `let` on a non-null receiver still compiles, and I keep it so the loop body stays put. A test should confirm that the arcs still span the current width and height after a resize.